The coroutine body that deletes a file is hard to follow because its base class, its function interface, its continuation type, the unit value and the resume-time failure check all go by short names whose meaning is unclear. Readers have to guess that these are ordinary Kotlin coroutine pieces. I want this class, and its neighbours that use the same pieces, to refer to the standard Kotlin types and members by their real names. The deletion behaviour of every case, including what each one returns, must stay exactly as it is today.

Right now `DeleteFileAction` extends `hb.i_2` and implements `pb.p_2`. Its constructor takes an `fb.c_2` continuation and passes arity 2 to `super`. In `g`, the second argument is cast to `fb.c_2`, a fresh instance is made through `q`, and `s` is called on it with `bb.x_2.a`. Each branch of `s` starts by calling `bb.a_2.d(obj)` and then deletes `file`. Cases 0, 2 and default wrap either the boolean or a `bb.j` holding the thrown error in `bb.k_2`. Case 1 ignores both and returns `bb.x_2.a`.

These names are unclear, but their shape is not. The class uses the arity-2 super call and follows the invoke, create and invokeSuspend pattern. `bb.x_2.a` is passed in as the unit value. `bb.a_2.d` runs on the incoming result before any work is done. Together these match `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The same mapping applies to `PickedImageTask` and to the cover fragments, which use `bb.x_2.a` as their success value. So I am doing this as one consistent pass rather than a one-off edit here.

I will write the types fully qualified instead of adding imports, to match the sibling files in the same sweep. I am not renaming `g`, `q` or `s`. `q` is an override, and the others probably have to keep matching whatever the base class declares, so renaming them is a separate step. I am also leaving `cc.w_2`, `bb.k_2` and `bb.j` untouched, because this change does not settle what they map to. The comments that mention `bb.j` and `bb.k_2` stay as they are. The case 1 comment does name the unit value, so it should mention `kotlin.Unit.INSTANCE`.

On edge cases, case 1 must still return the unit value and not the result of `s`, and its delete must still swallow errors. In that branch the local holding the unit value is still declared as `bb.x_2`. I need to check that this type accepts `kotlin.Unit.INSTANCE`. The override of `q` has to keep a signature that matches the base class once its parameter and return types become `Continuation`. The code that constructs `DeleteFileAction` passes a continuation as the second argument, so those call sites need a look to make sure they supply a `Continuation`.

A test should cover each `caseIndex` on a real temporary file. For cases 0, 2 and default, it should check that the file is gone and that the returned `bb.k_2` wraps `true`. For a missing file it should wrap `false`. For case 1, it should check that the file is deleted and that the return value is exactly `kotlin.Unit.INSTANCE`. It should also resume with a failed result value and confirm that the failure is rethrown before any deletion happens. Finally, it should confirm that the instance created by `q` keeps the original `caseIndex` and `file`.